Room cannot use the entity classes for group members, group notices, exited members, IM users and groups. Their column fields are private and the class bodies offer no accessors, so the database code cannot be generated. Room needs to read and write every column while the table schema stays the same.

Each of these Room entities, including GroupMemberInfoDes, declares its columns as private fields annotated with @ColumnInfo, and the class body ends right after the last field. Room's processor needs either a visible field or a matching getter and setter for each column. With neither, it probably rejects the entity at build time. The same gap would stop callers from reading groupId, memberId, weChat and the other fields. If a class-level annotation was meant to generate accessors, that still needs a look.

Writing getters and setters by hand for about sixty fields across five classes is a lot of boilerplate. Making the fields public is the smallest change that Room accepts directly. Column names, @NonNull markers and primary keys stay as they are, so the schema does not change and no migration is needed. A test should compile the database and round-trip a GroupMemberInfoDes row, checking that every column, including the nullable ones, comes back intact.